Downloaded episodes stop counting as cached as soon as the phone leaves Wi-Fi. The playlist cache sync drops the cached mark from every downloaded item when NetworkState.isWifi() is false, even though the file is still on disk. It also refuses to promote a DOWNLOADED item to cached off Wi-Fi. On mobile data or with no connection, users can't rely on what they already downloaded, and that is exactly when offline playback matters most. A cached mark should depend only on whether the file exists. Queued downloads should still start only while connected.

The background task in Radio31954 reconciles the playlist with the cache. It reads both NetworkState.isWifi() and NetworkState.isConnected(). For an item already marked cached, it clears the mark if there is no Wi-Fi or if cacheFileExists fails. For a DOWNLOADED item, it sets cached only when there is Wi-Fi and the file exists. The same pair of checks appears twice in this class, in two separate branches. The Wi-Fi term has nothing to do with whether the file is usable. The result is that a perfectly good local file gets unmarked just because the network type changed. Dropping that term and keying on cacheFileExists alone fixes the problem, and it turns the wifi local into dead code, so I remove it too.

I considered keeping a Wi-Fi gate and only switching it to isConnected, but that would still lose caches when the device is offline, which is the case that hurts most. Wi-Fi could legitimately matter for starting downloads. That path uses networkConnected, which I leave as it is. The doc comment on the task currently describes the Wi-Fi rule, so it needs rewording to say that a file's presence alone decides the cached flag. The sibling radio activities carry the same task under different names (cacheOkay, cacheEnabled, networkEnabled) and need the identical edit so they all behave alike. Other files may still reference isWifi for cache decisions and deserve a look.

For edge cases: a missing file must still clear the cached flag. A DOWNLOADED item whose file is gone must still fall back to NONE. A test should run the sync with Wi-Fi off and the file present, in both branches, and check that the cached flag is kept and a DOWNLOADED item is promoted. A second case should remove the file and check that the mark is dropped. A third should confirm that no download is kicked off while disconnected.